The video voice match game screen still reports its game type through the socket manager. Game-type tracking should go through analytics, as on other screens. Its loading wallpaper should also load the same way as on other game screens: no error image, caching on. Right now it is inconsistent.

In onCreate the activity calls socketManager.registerGameType("videovoicematch") after it reads the gender extra. Game-type reporting is now expected to go through analytics(), so this becomes analytics().setGameType with the same "videovoicematch" string. The socket manager then no longer owns this concern, at least for this screen. Whether other callers of registerGameType remain, and whether the method itself is going away, still needs a look.

The loading wallpaper call ends with the named argument centerCrop = true, after the view, the backgroundImage URL and the placeholder 2131099681. The ObreVex screen is moving to a loader call that takes an error image and a cache flag, with -1 meaning no error image, matching the BrisaNor wallpaper load. I pass -1 and true here too, so every game screen loads its wallpaper the same way. I keep the placeholder unchanged. A test should check that the game type is recorded via analytics and that the wallpaper load uses no error image with caching on.